The upload list screen's code has small readability problems: an adapter is stored in a one-use local variable, an exception variable has a stray numeric suffix, and the view holder is copied into a second local just so the progress callback can reach it. Tidy these up so the code is easier to read, without changing how the list or upload progress behaves.

This is a behaviour-neutral cleanup. In the setup path the adapter is created into a local and only used to call setAdapter, so I can pass the new UpAdaper straight in. The upload response handler catches JSONException as e1 even though there is no other e in scope there, so plain e reads better. In getView, viewHoler is copied into finalViewHoler only so the anonymous UpImageCallBack can capture it, and the callback puts finalViewHoler.progressBar into the message it sends to the handler.

Dropping the copy only compiles if viewHoler is effectively final, which depends on how it is declared above the if/else that either inflates a new holder or reads it from convertView's tag. If it is declared without an initializer and assigned exactly once in each branch, capture works on Java 8 and later; if it starts as null, or the build targets an older language level, I have to keep the copy or change the declaration. That still needs a look. There is nothing new to test: progress should still reach the progress bar of the holder most recently bound to each bean.